The audio cache service loses or mishandles state around saves, loads and file switches. Entries in the unnamed map the service starts with vanish when it switches to a file that has no registered map yet. A change made while a save is running can be treated as already saved, so a later save that only runs if something changed skips it and the change never reaches disk. And when a plain load finishes after the service has moved to another file, a later load of that first file does not go through. All three should behave correctly, because each one silently loses cache state.

Today switchCache does one of two things. If a map is registered for the filename, it adopts that map and, with mergePrevious, merges the previous current map into it. If no map is registered, it drops the previous map for a fresh empty AudioCacheMap, registers it and calls loadFile. So whatever the service held before, such as the unnamed map it starts with, is lost in that second case. The fix is to keep the previous map, create the new map, and when mergePrevious is set and the previous map is non-null, merge it in with mergeFrom before registering and loading. When the load completes, the merge path should carry those entries forward as it does for the adopted case. I'm extending loadCacheReadsTheCurrentFile so that breeze is cached before the switch, is still cached while the file is missing, and is still cached after the file loads.

The dirty check compares lastChangeTime with lastSaveTime, and on success lastSaveTime is set to the current time. A change stamped after the saver read the map but before SAVED was handled therefore counts as older than the save. I could re-check the map after saving, but it's simpler to record saveStartTime when saveCurrent starts the saver and set lastSaveTime to that on success. The cost is sometimes one extra save for a change that was in fact written. That's acceptable. The test runs the saver by hand and then calls setStatus before SAVED is processed. The Thread.sleep gives the change a later millisecond, and a follow-up ONLY_IF_CHANGED save must write DOWNLOADED.

The third case sits in the load-result branch. A plain load whose file is no longer current is just ignored, so the in-flight marker for that file probably never clears and a later LOAD_CACHE for it gets refused. That path should still end the load even though it adopts nothing. I need to check exactly which field tracks loads in progress and clear it there.

The test registers CACHE_FILE and switches to an unregistered other.dat, which starts a load. It then switches to CACHE_FILE while that load runs, and waits for the save made on leaving other.dat. It then switches back and expects LOAD_CACHE to produce LOADED for other.dat. Finally it unregisters other.dat so that static registry doesn't leak into other tests.